Fit-size views scale their layout params by the screen each time those params are set. Setting a view's current params back on it, which is common, scales the width and margins a second time and makes the view grow wrongly. Re-setting the same params should leave the sizes unchanged.

In FitSizeImageView, setLayoutParams scales whatever params arrive through ScreenUtils. When the params are not LinearLayout ones or carry no weight, it rescales a positive width, and it probably treats the height and margins the same way. The scaling writes into the params object itself. So calling view.setLayoutParams(view.getLayoutParams()) hands back an object that is already scaled, and it gets scaled again. Code that tweaks a field and sets the params back compounds the error on every call. The simplest guard is to remember the last params object this view scaled. If the same reference comes in again, the view passes it straight to super.setLayoutParams and skips the scaling. Any other object is remembered and scaled as before. Reference equality is the right test, because a fresh params object with equal values really does need scaling.

There is an edge case. If a caller changes a field on the remembered object and sets it again, the new value is not scaled. I accept that, because the old behaviour would have rescaled the fields that were already scaled too. FitSizeFrameLayout has the same override, so it needs the same guard. A test should set a view's own params back on it and check that the width and leftMargin still equal the values scaled once.